In ErrorToastCallback.onResponse, the response body text is kept in a local named just "string". The name says nothing about what the value holds, so the callback is harder to read and review. It should have a descriptive name. Behaviour must stay exactly the same.

Today onResponse reads response.body().string() into a local called string, or null when there is no body. It then checks errorBody() and returns early. If the body text is non-null, it builds a SignInResultTask with it and runs the task on the executor from ExecutorHolder. The local's name only repeats its type. I'll rename it to responseBody so the task hand-off shows that this is the raw body of a successful response. Similar vague locals elsewhere are getting the same clearer names.

This is a pure rename inside one method. The null check, the order of reads and the early return all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. Response.body() is still called twice, and I'll leave that alone to keep this change a rename and nothing more. Existing behaviour tests, if any, should pass unchanged: a non-null body still reaches SignInResultTask, and an error body still returns before any task is run.